The billing manager no longer compiles against the rest of the SDK. The payment logger and product info type now live under the app package, and event logging with a severity moved to the shared base activity under a different call. The manager still points at the old locations and the old logging call. It also passes arguments to the purchase flow under parameter names that flow does not declare, and its billing client builder chain has a stray call. The manager should build again and keep logging failed consumes as errors with the store's debug message.

Today the manager imports `SdkActivity` and calls `SdkActivity.logEvent` with `SdkActivity.Severity.Error` in two places. One is inside the consume callback when `res.responseCode != 0`. The other is in the purchase query path when `wrapper.billingResult.responseCode` is not 0. It imports `payment.PaymentLog` and `store.ProductInfo`. The sibling files have already moved: `PurchaseFlow` uses `app.payment.PaymentLog`, `SdkBaseActivity.logEventWithSeverity` and `app.store.ProductInfo`, and the product loader aliases `app.store.ProductInfo` as `ProductParams`. `PaymentLog` itself is now an object in `app.payment`. The manager is the odd one out, and that is why the build breaks.

I want to follow the siblings rather than add a local shim or alias back to the old names. That keeps one logging entry point and one product type for the whole store code. Both error events keep their name, "failed_to_consume_product", their Error severity and the `msg` field holding the debug message, so downstream analytics see no difference. In the billing client builder, the `.b()` before `.build()` is an unclear call that does not belong in the chain. I drop it so the chain ends with `enablePendingPurchases(...)` and then `build()`. For the `PurchaseFlow` construction, the named arguments have to match its constructor. I pass the loader as `loader` and the listener as `delegate`, and I should confirm that those really are its parameter names. `activity`, `billingClient` and `connectionState` stay as they are.

Other callers of `SdkActivity.logEvent` or the old `payment`/`store` packages elsewhere probably need the same move, and I should search for them. A test should first confirm that the module compiles. It should then check that a non-zero consume response and a failed purchase query each log "failed_to_consume_product" at Error severity with the debug message, and that a zero response logs nothing.